Across the network request classes, parameter and local variable names are copy-paste leftovers that don't match what they hold. A SubGenre is called castMembers, and movie entries are called episode. Rename them to reflect their actual types so the request code reads honestly and is easier to maintain.

In GetMoviesServiceRequest the constructor takes a SubGenre but names it castMembers. The response parser walks the data map and casts each value to a LinkedTreeMap called episode before tagging it with "key" and adding it to movieList. These names were probably carried over from another request class. They mislead anyone reading the movie-listing code. The same pattern appears in the sibling requests: subgenre, related video, episodes, movie detail, subgenres and search. So I'm doing the rename across all of them in one pass rather than fixing a single file.

This is a pure rename, with no change in behaviour. The URL argument is still passed straight to super. Keys are still put under "key". Order still follows the JSON, and non-Map data still leaves movies unset. The constructor parameter name is not part of the callers' signature, so nothing else needs to change. Since behaviour is unchanged, existing parsing tests should simply keep passing. Any test worth having pins down that each item carries its "key" and that list order matches the JSON.